When a pushed notification's "Mark as read" action is tapped, the notification leaves the shade but stays unread everywhere else. The back end still reports it unread, and so does the notification centre. Reading a notification from the push should mark it read at the back end and in the centre, the same way the centre's own item menu does. Otherwise users see it again as unread in the app. The test helpers that build the device-side notifications should support this and let an end-to-end test check it. Existing tests that only care about the shade should keep working unchanged.

Today `systemNotifications` builds a `SubscriptionManager` from a `NotificationHelper`, a `NotificationSettingsRepository` and two null web-link builders, and nothing else. `SubscriptionManager.markAsRead` only calls `clearSystemNotification` for each non-null id. So the push's "Mark as read" never reaches the back end or the centre's store. That is the gap Job 41 describes.

The fix lives in `SubscriptionManager`. For each id, `markAsRead` now also runs a `DismissNotificationUseCase` on a `TaskHandler`, the use case the centre's mark-as-read path probably relies on. That needs four new constructor arguments: the owner store, the `RemoteNotificationDataSource`, the `NotificationCenterLocalDataSource` and the task handler. Every place that builds a `SubscriptionManager` has to supply them, including this helper and other call sites that still need a look.

In the helper, `notificationUseCases` already has `owners`, `remote` and `centre`, and it builds a `DatabaseTaskHandler(main)` for the factory. So I pass `systemNotifications(context, owners, remote, centre, DatabaseTaskHandler(main))`. The device side then marks read through the same remote and centre the rest of the component uses. This builds a second handler over `main` rather than sharing the factory's instance. I think that is fine as long as both run on the same runner, but it is worth confirming nothing relies on a single instance.

Other tests call `systemNotifications(context, sources.owners)` and only check the shade; `PushReceptionServiceTest` is one. I don't want to widen each of those calls, so the new parameters get defaults: `unused()` for the remote, an `InMemoryNotificationCentre()` for the centre, and `DatabaseTaskHandler {}` for the tasks. I expect that handler never runs its work. That matters because `unused()` is probably a stub that fails when touched, and the remote is only reached inside the dismiss use case. If that handler ran work anyway, shade-only tests would start failing on the unused remote. I should check its behaviour before relying on it. I will also spell the defaults out in the doc comment, so nobody expects marking read in those tests to reach anything.

The new end-to-end test needs a realistic push to hand to `PushReceptionService`. The `postPush` builder currently sits privately in `PushReceptionServiceTest`. I am moving it into the helpers unchanged: same post p1 in community c1, same sender Ada Lovelace, same `ApiPushType.NOTIFICATION` envelope. Both tests can then import it instead of copying it. That brings in the `ApiPush*` model imports, `ChannelType` and `LocalizedString`, plus the imports for `RemoteNotificationDataSource` and `TaskHandler`. Null ids are still dropped by `filterNotNull`, so no dismiss task is queued for them.

The test should pin down the whole path. It stores an unread group n1 on the backend server, keeps a session, and feeds `postPush(ApiPushNotificationType.POST_NEW)` to the reception service's `onHandleWork`. It then finds the single shade notification's "Mark as read" action and delivers its broadcast to the receiver it names. Finally it waits until the back end's item reports `"isRead":true` and the shade is empty. The existing reception tests should still pass with the defaulted helper, which confirms the defaults leave shade behaviour alone.